The splash screen's source no longer lines up with the libraries and base classes it builds against. It reaches the status-bar helper, the image downloader and its listener through short, unclear names like `c_2`, `b_2` and `a`. It logs through a `Logger` class and calls a file-name helper and an activity-component getter that don't match what the project exposes. The screen should build again against the real public APIs with the same behaviour: light, translucent status bar; ad image cached under `/MFAd/` and deleted when a download fails; same permission logging.

Today `SplashActivity` sets up the status bar with `c_2.c(window, true)` followed by `c_2.b(window, true)`. It starts the launch-ad download with `cn.aigestudio.downloader.a.b_2.a(this).a(url, dir, callback)`. Its two callback classes extend `cn.aigestudio.downloader.d.b_2` and override a method called `a`. None of these names says what it does, and I need to map each one to the named public API of the library. The class comments and the call order give me the mapping. The status-bar pair becomes `StatusBarCompat.setLightStatusBar` then `setTranslucent`, in the same order, matching what `WelcomeGuideActivity` and `StartupAdPageActivity` need as well. The downloader becomes `DLManager.getInstance(this).dlStart`. The listener base becomes `SimpleDListener`.

The callback override needs the most care. Both `ExistingFileDeleteCallback` and `NewFileDownloadCallback` call the base method and then delete the file they were given. Deleting the target only makes sense on a failed download, so I map the overridden method to `onError(String?)` and keep the `super` call ahead of `file.delete()`. If I picked the finish callback instead, every successful download would be thrown away and the splash would never find its cached image. That is the behaviour a test most needs to pin down.

The other mismatches are simpler. `FileNameUtils.fileNameOf` becomes `getFileName` at all three sites:
- the path built before downloading into `/MFAd/`,
- the path checked before showing the ad,
- the `/MF/` check over the image list.

All three must derive the name the same way, or the download and the read will disagree on the path and the ad will silently never show. `getActivityComponent()` becomes the Kotlin property `activityComponent`, which is probably how the base activity exposes it now. The new `QuickPayComponent` builder still needs a look to confirm it accepts that type. The `util.log.Logger` import goes away, and the permission-result message goes to `Log.i` with the tag "SplashActivity". I still need to check that `android.util.Log` is imported in this file.

I considered adding a thin local wrapper over the status-bar and downloader calls so the unclear names are kept in one place. That would only hide them. The sibling activities are being moved to `StatusBarCompat` directly, so calling the library by its real names everywhere is more consistent and leaves nothing to translate later.

Edge cases stay as they are. A null `photoURL` still skips the download. When the old file exists and `delete()` fails, nothing is downloaded. The status-bar setup still sits inside the try block, so a failure there doesn't block the splash. The LOLLIPOP branch that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS` runs after `setTranslucent`, as before, so its flags still win. A comment near the `/MF/` check still names `fileNameOf`, and the callback comments still talk about "a". I'll reword those so they don't point at names that no longer exist.

Testing comes in layers. First, the module has to compile along with `WelcomeGuideActivity`, `StartupAdPageActivity` and the new injection component. Beyond that, a test should check three things:
- a failed download makes either callback delete its file;
- the file-name helper gives the same path for the same URL at the download site and at both read sites;
- the permission callback for request code 1001 logs and still continues into `initAppFlow()`.

A manual check on a device should confirm the splash still shows a light, translucent status bar.